When the class schedule's alarms are rebuilt, the reminders come out wrong. Classes saved without a reminder still get one. A class a few hours away has its reminder pushed to next week and the one due today is lost. In one day's path, a class starting within half an hour gets a reminder time that has already passed. Reminders should go only to classes that asked for one, and each should fire half an hour before class. The next week's slot should be used only once that half-hour mark has passed.

The reset routines in this utility each walk a day's classes and read name, request_id, hour and minute from each entry. They schedule a ClassNotificationHandler alarm only when notify_id is not null. Elsewhere in the same class, the table-building code treats a request_id other than 0 as the mark of a class with an alarm, and only those rows get the alarm icon. So the two places disagree. A class saved without a reminder has id 0, which is not null, so the reset gives it an alarm even though the table shows none. I want the reset to use the same test as the table: a non-zero request_id.

Changing the check to notify_id != 0 unboxes the Integer, the same as the table code does. The existing comment already says the unboxing of hour and min would throw on null. I still need to confirm that stored entries always carry a request_id, because a null one would now throw at this check. I am not turning this into a combined null-and-zero check. The table code already relies on the id being present, and matching it keeps one meaning for "has an alarm". The line in the table comment that contrasts it with ResetAlarms' null check becomes false, so that clause goes.

The second problem is the "has it already passed" test. The time sent to the handler is always set_time minus 30 minutes, plus a week when that moment is considered past. Most day routines decide this with set_time - 5 * 60 * 60 * 1000 <= now. That is five hours, not half an hour. A class three hours from now has a reminder due in two and a half hours, yet it is treated as passed and moved a week ahead, so today's reminder is lost. One routine uses set_time <= now instead. That leaves a class 10 minutes away with a reminder time 20 minutes in the past. Both should compare the moment the reminder is meant to fire, set_time - 30 * 60 * 1000, against now. I will apply that same expression in every day's routine so they behave alike. I am not factoring the routines into one helper here: that is a larger restructuring, and the fix is small and mechanical in each copy.

Edge cases: a class exactly 30 minutes away satisfies <= now and moves to next week. That is acceptable, since the reminder moment is now. A class whose start has already passed today moves to next week as before. I should also check whether the value passed to the alarm manager itself follows the same rule as the "time" extra, because only the extra's branch is part of this fix.

Related work sits in the editor. Its update paths currently read the request_id counter without advancing it, so they should advance it the way Register_clicked does, or two classes can share an id and their PendingIntents collide. The editor's hour and min also need to start from the class being edited instead of staying null. That matters because the update paths used null to detect an unchanged time.

A test should pin down several things. A class saved without a reminder gets no alarm after a reset. A class two or three hours ahead gets its alarm today, exactly half an hour before the start. A class starting in less than half an hour gets next week's slot, 30 minutes before plus one week. The request ids handed out across several adds and edits should also stay distinct.